Two API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare numbers 16 and 23. Readers have to know which Android releases those are, and lint flags them. The checks should say which release they mean, and the behaviour on every device should stay the same.

MainActivity has two version gates. In the service-start path, when SDK_INT is below 16 it puts the "DO" extra with "Started" on the intent. The comment there says that from 16 on, the start is marked by the startforeground action. In the popup path, when SDK_INT is below 23 it calls launchPopup() directly, because the overlay permission is a runtime setting only from 23. Both literals are correct but opaque: 16 is Jelly Bean and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M.

These constants are compile-time ints equal to 16 and 23, and I keep the strict less-than comparisons. So the branches run on exactly the same devices, including API 16 and API 23 themselves, which still take the newer path. Nothing else needs to change. There is no behaviour to test. A build check is enough, to confirm that the compile SDK defines VERSION_CODES.M.